BrowserActivity no longer fits the reworked browser and MVI modules. It still reaches into the view model's delegate, passes the old set of handlers to the browser UI, and routes Action cases that no longer match the sealed Action type. The screen needs to be wired again so that it renders its state and sends user intents (open PDF, open external browser, trigger an action, go back) as wishes. Every current Action case must open the right destination. Close events must still finish the activity, and error handling must keep working.

Today Content pulls `viewModel.delegate`, collects `delegate.state` with `collectAsStateWithLifecycle`, and turns `delegate.events` into a trigger with `collectAsEventState`. It hands `BrowserUi` a view state plus method references for go, toggle, event and getArgument. Navigation events go through `coordinator.router`, and the nested `when` over `event.action` handles Home, Route, Login, Profile, Settings and AuthorizedBrowser. Each of these rests on something that has since moved or been reshaped.

The cause is a reorganisation across modules. `BrowserViewModel` on the Kotlin side is now the delegate, typed on `BrowserWish` and no longer on an effect type. The Java `MviViewModel` subclass is typed on `BrowserWish` and built from a `DelegateSource`. So the activity probably has no separate delegate to reach through. It should treat the view model itself as the source of `viewState()` and `events()` and send it wishes through `onWish`. Several packages have also moved: `BrowserMode` now lives under `browser`, the compose helpers under `app.ui.compose` and `app.compose`, and `bindNavigator` under `AppUtils`. The browser UI composable is now `app.ui.Ui`, and I import it under the old alias so the call site still reads clearly. The error helper is a composable `HandleErrorState`, the event trigger pair exposes `trigger` and not `id`, the coordinator exposes `navigator`, and the component's injection entry point is `injectBrowser`.

For the UI callbacks I map each one straight onto a wish: `OpenPdfUrlWish`, `ActionWish`, `OpenExternalBrowserWish`, and `NavigateBackWish.INSTANCE` for back. The view model's comment says NavigateBackWish is a Java-written Wish, so I use its singleton instance and don't construct one. I keep each lambda inside `remember(viewModel)` as before, so recomposition doesn't hand the UI fresh callbacks. I could have added per-intent methods to the view model and kept method references, but `onWish` is the single entry point the MVI base now offers, and funnelling through it keeps the wish handling in one place.

The Action type is sealed, and its own doc says a `when` without an else must cover every case. Its visibility also changes from internal to public. The nested `when` therefore has to list the current cases exactly. Close stays a no-op because the surrounding code already closes via the navigator. ShowHomeScreen opens home, ShowDashboardScreen shows the subscription with `action.subscriptionContext`, and ShowInviteCrewMemberScreen, ShowProfileScreen and ShowMgmDashboardScreen each open their screen. ShowGetSimForFriendScreen opens the browser again with `BrowserMode.Authorized` and carries `isFullScreen` from the action in place of a title. Whether those navigator methods exist with these signatures still needs a look on the navigator side.

Ordering in onCreate stays as it is. Injection has to come before `bindNavigator` and `setContent`, because navigator and coordinator are lateinit. Only the method name of that call changes. The CloseEvent fallback still runs after the NavigationWish branch, now building the trigger pair from `trigger.trigger`. On the view model side, NavigateBackWish is now matched as a general `Wish`, the reducer is named `reduce`, and `createInitialState` takes a nullable context. Those belong to that file, but they affect which wishes the activity can rely on.

A test should check that each UI callback sends the matching wish to the view model, with the URL or action passed through unchanged. It should also check that every Action case leads to the expected navigator call, with particular care for ShowGetSimForFriendScreen's URL, Authorized mode and full-screen flag. Finally, a CloseEvent should still finish the activity, and a non-navigation event should not reach the navigator.